The reader-side and writer-side destroy helpers for web image loaders point at a `readers` map that `LoaderKeeper` does not have. Destroying a loader should drop its stats entry on the reader side and its record entry on the writer side, so tracking state does not outlive the loader.

`LoaderKeeperDestroyReader` destroys the loader, then locks `LoaderKeeper.readers` and removes the loader from it. But `LoaderKeeper` keeps two `WeakHashMap`s, `statsMap` and `recordMap`, both private, and no `readers`. The reader helper should lock and remove from `statsMap` and return the removed `ResourceStats`, or null if the loader was absent. The writer helper has the same `readers` reference and also needs fixing. It should move to `recordMap` and return `ResourceRecord`.

I could add a `readers` alias or an accessor method on `LoaderKeeper`. Instead I widen both maps from private to internal and use them directly, so both helpers lock the same map objects that `LoaderKeeper` holds. I also mark the helper internal to match the internal `LoaderKeeper` whose state it reaches into. I still need to check that `LoaderKeeper`'s own code synchronizes on `statsMap` when it touches it, otherwise this lock does not guard against its checks. A test should confirm the loader is destroyed, its entry is gone, the stored stats come back, and a second call returns null.